The ◀ ▶ buttons skip the order of service. Stepping only moves the song on air by one part, or the verse on air by one verse. When an item from the order of service is on air, pressing ▶ or ◀ should move to the next or previous item in the order. This should work the same from the words panel and from the full-screen panel.

Today step() checks whether a song is active. If so, it computes currentSongPart + n, shows that part only if the index is in range, and returns. Otherwise it shifts the current Bible verse with BibleLookup.shiftReference. currentIndex, the position in the order of service, is never consulted, so with an order item on air the arrows do nothing useful. The walk through the order has to come first: when currentIndex >= 0 I run DirectorTask5 with 29 for forward and 28 for back. I route the other cases through the existing actions too, rather than keep the inline bounds and ltMode logic. Songs go forward with NextPartAction and back with DirectorTask4(…, 2). Verses go through DirectorCueTask with 0 or 1. That way the arrows probably behave the same as the other controls that already use those tasks. Any edge handling for the first or last part or item should then come from those tasks, which I still need to check.

The test should drive the real buttons. Click ▶ in wordsPanel and expect currentIndex to be 1 and the title to be "Announcements". Then click ◀ in the full-screen root and expect the title to be "Welcome" again.